Every popup scene lays out its title, buttons and labels in one shared table, so there is no single place that holds a scene's own widgets apart from the frame around them. That makes it hard to give popups a banner title and a common options layout. PauseScreen should keep working unchanged once its widgets live in that per-scene area.

PauseScreen puts the votes label, the buttons and the exit button into this.table, which it inherits from BackgroundScene. The vote refresh code later gets the same table again so it can change the votes label's cell. The new OptionsScene adds its rows to a field named content. So BackgroundScene probably now keeps a separate inner table for each scene's own widgets, perhaps so a Title banner can sit above it. Once that happens, PauseScreen has to point at content in both places. Otherwise its buttons would end up outside that region, or would no longer compile if table is renamed or hidden.

The fix is to rename the reference in both places. I keep the local buttonList name and leave the layout alone: defaults fillX, the 512 width and the rule that the votes cell gets 0 instead of 64 when there are no votes. Both methods have to use the same table. If they don't, the vote update would look for the label's cell in a table that doesn't hold it. A test should open the pause screen, check that the buttons are children of content, and check that the votes row folds to no height when the vote count is zero.